The settings click and confirm handlers are full of dead statements: local copies of SettingsFragment.DEFAULT_FLAG or INIT_FLAG, LogTags.TAG and Lazy manager references that are never read. They clutter the code and pull in needless imports. Clean them out without changing any behaviour.

In SettingsShortcutClickListener, every switch branch starts by assigning SettingsFragment.DEFAULT_FLAG to an unused local (i2, i3, …) before the null check and the startTo call. The same pattern shows up across the settings package. SettingsItemClickListener does it in each case. DisconnectConfirmListener, DisconnectListener, ConditionalDisconnectListener and DisconnectAndRestartListener hold unused String, Lazy, int and PreferenceStore locals. DisconnectAndRestartListener even imports kotlin.Lazy twice. None of these values is ever read, so I can drop the declarations and then the imports that only they needed. I'm removing them rather than putting them to use, because nothing depends on them.

The one edge case is static initialisation. Reading a static field can trigger class init, and that might matter for the Lazy singletons. The ordinary calls that remain, such as DeviceConnectManager.Companion.getInstance() and v0_2.h(), probably cover that, but the holders' initialisers still need a check. Tests should confirm each case still reaches the same destination and that the disconnect refresh order is unchanged.